The rain radar screen no longer builds. Its Java collaborators, such as the tile provider that builds radar tile URLs from the fragment's tile size, layer type and view model, and probably the frame handler too, cannot reach the fragment's state because that state is private to Kotlin. The fragment also calls several helpers in forms the project no longer offers: the app context accessor, the rain data service, and the click extension. The radar map should compile again and behave as it does now. Frames should load, play and pause, and tiles should resolve to the same URLs.

Right now `RainRadarFragment` keeps everything private: the binding and view model delegates, `tileSize`, `overlayCache`, `playing`, `currentOverlay`, the frame lists, `frames`, `layerType`, `frameIndex`, `googleMap` and `pausePlayback()`. `RainRadarTileProvider` is Java. It reads `rainRadarFragment.layerType` and `rainRadarFragment.tileSize` as plain fields and gets the view model through `getViewModel()`. A private Kotlin property gives Java neither a field nor a getter, so these reads fail. `RainRadarHandler` is built with `this` and most likely needs the playback state and `pausePlayback()` in the same way. I still need to confirm exactly which members it touches.

The other failures come from mismatched APIs. `WeatherApp.appContext` resolves differently now, and the accessor Java-style callers use is `getAppContext()`. `viewModel.apiService` is a lazy holder whose declared type apparently lacks `requestWeatherMapData()`. I have to take `.value` and treat it as `RainViewerApiService`. The `click` extension on views has been replaced by `utils.onClick`, which other screens already import. Both the listener and its labelled return (`return@click` becomes `return@onClick`) have to move.

For the plain state I'm using `@JvmField` rather than getters because the Java caller already reads fields directly. Annotating the Kotlin side keeps that code as it is, and I don't have to rewrite every access across files. Delegated properties can't carry `@JvmField`. So for `binding` and `viewModel` I only drop `private`, which produces `getBinding()` and `getViewModel()` for Java; that matches the `getViewModel()` call. `tileSize` is a `val` in a class body, so `@JvmField` works on it once it is no longer private. `zoom`, `frameDelay`, `handler`, `mapReady`, `wasPlaying` and `initLatLng` stay private. Nothing outside the fragment needs them, as far as I can tell.

Some cases need care. `frames` starts as a copy of `pastAndNowcastFrames`, which is null at construction. Until data arrives, `getCurrentFrame()` stays null and the play button only shows the loading toast. Making the field public doesn't change that, but any Java writer now has to keep `frames` and `frameIndex` consistent. `pausePlayback()` returns early when not playing, so a handler can call it more than once without harm. The cast on `apiService.value` throws if the lazy ever yields a different service type, so I'll check what the view model actually supplies. Everything still runs on the looper of the thread that created the fragment, so wider visibility adds no threading change.

Nearby, I need the `RainViewerApiService` and `utils.onClick` imports. `RainRadarTileProvider` also has to stop referencing the fragment's binding-properties array and the old string helpers, and build the URL in the order host, path, tile size, zoom, x, y, colour scheme, `1_1.png`. Other screens are getting the same kind of visibility and API alignment, but this fragment only needs its own edits plus the tile provider.

A test should pin the tile URL. With `tileSize` 256 and `layerType` 0, the colour segment is 1, and any other layer gives 0. An empty or null `currentUrl` should yield null, which falls back to no tile. Tapping play before frames load should toast and not start playback. `pausePlayback()` should be a no-op when already paused. `onLowMemory` should still clear Glide's memory cache through the app context.